The EventBenefitCalculatorItem preview fails to build because the helper it calls, BlockUnits from the component.unit package, is no longer the name the project exposes for column-style preview layouts. The preview should compile and render its stacked content again.

Right now EventBenefitCalculatorItemPreview imports BlockUnits from com.ixverel.beautyplastic.compose.component.unit. It passes an array of composable lambdas as `content`: two Spacers of 16.dp. In the same package, the helper that takes a `content` array and stacks the entries in a column is previewColumnArray. So my fix is to switch both the import and the call site to previewColumnArray and leave the arguments alone. I still need to check that its parameter is named `content` and takes an array of composable lambdas, because the named argument depends on that. I could add a local wrapper that keeps the old name, but that would only hide which helper is really in use.

This fits a wider cleanup elsewhere: unclear receiver types are being replaced by real Material3 types such as TooltipState with show(), and ExperimentalMaterial3Api opt-ins are being added. Nothing in this file seems to need an opt-in. A test only has to confirm the preview compiles and renders the two spacers.